In the favorites list, the heart on a row does not always agree with what tapping that row does. When rows are bound or recycled, a team shows as selected if any selected team has the same name. A tap, though, treats a team as selected only if it is the same object. So an equal-named but distinct team can show a heart yet be added again on tap. Both places should use the same notion of "selected", so the icon matches the tap behaviour.

Right now `onBindViewHolder` loops over `selectedTeams` and sets the blue heart when `selectedTeams.get(k).name.equals(teams.get(position).name)`. The click handler loops over the same list but sets `selectionIndicator` only when `selectedTeams.get(i) == teams.get(position)`. The comment there even points out the mismatch: a team that shares a name but is a different object gets added again. The two checks disagree, so the icon drawn on a recycled row can show a team as selected even though a tap on it adds it again.

I could switch the click handler to compare by name instead. I'm keeping identity because that is what the click handler, which is the code that changes the list, already relies on. Binding should simply report the state that handler will act on, so only the bind check changes and I update both comments to say identity is used in both places. One side effect is that if `selectedTeams` is ever rebuilt from fresh objects, for example after reloading, the hearts will stop showing. Whether that can happen is worth checking where the adapter is built. A test should bind a row whose team is a distinct object with the same name as a selected one and check that no heart appears. It should also bind the identical object and check that the heart does appear.